The business-layer calls carry numeric suffixes, for example modifyUserInfo2, modifyUserPwd2, addHomeMember4 and modifyHomeIcon3. No other variants go with them, so the suffixes only confuse readers and callers. The methods should have plain names, and every caller, including the user info update thread, should use them.

Right now UserInfoUpdateThread calls UserMgrBiz.modifyUserInfo2 with the current session user, user id, mobile, name, sign, gender, height and age. It syncs the local copy only when ret.is_ok(). Nothing about that behaviour is wrong. The "2" suffix just suggests that some other version of modifyUserInfo exists. The same pattern runs through UserMgrBiz, HomeMgrBiz, DumbDeviceBiz and VideoPlayCmd. I am renaming the methods in place, not adding unsuffixed wrappers that delegate. Wrappers would leave two names for one operation, which is the confusion this rename is meant to remove.

The rename has to cover every call site in the same change, or the build breaks. Besides this thread, that includes the password, member add and remove, archive and sync, icon, device, invite, admin and video threads, plus any files I haven't gone through yet. The argument order and the success handling stay exactly as they are. I should still grep for any remaining suffixed names and check that no unsuffixed overload with a clashing signature already exists. A test should show that updating user info still reaches the server with the same arguments. It should also show that the local copy is left unchanged when the call fails.